When `includeEdge` is false, the linear item divider still draws a right or bottom divider after the last item in the list. That leaves a stray trailing line at the end of the RecyclerView. With edges excluded, no divider should appear after the final item.

Inside the draw loop, each child's adapter position comes from `getViewLayoutPosition()`. `getDividerSides(currentIndex, orientation)` returns four flags: left, top, right, bottom. Each flag set to true draws that side. For the last item, the flags apparently still include the right or bottom side even when `includeEdge` is off, so a divider is drawn past the end of the content. I could fix this inside `getDividerSides`, but that method probably also feeds `getItemOffsets`. Changing it there would alter spacing as well as drawing, so I want to look at that before touching it. Keeping the fix local to drawing is the narrower change.

So I compute whether the child is the trailing item: `includeEdge` is false and `currentIndex` equals the adapter's item count minus one. For that child I suppress only the right and bottom dividers, and left and top draw as before. One thing to check is that `parent.getAdapter()` is non-null whenever decorations draw. A test should cover a vertical and a horizontal list with `includeEdge` false and confirm nothing is drawn after the last item. It should also confirm that with `includeEdge` true the trailing divider stays.